The subscribe paths in our reactive core and operators hand every caught throwable to RxPlugins as a reported error, then carry on wrapping or forwarding it. Fatal JVM errors get treated like ordinary failures. Fatal errors should propagate immediately instead of being absorbed, and the extra global error reporting should go away.

Today AbstractSubscriber's catch block rethrows NullPointerException directly. Any other Throwable goes to RxPlugins.reportError, then to ErrorReporter.report, and is finally wrapped in a NullPointerException with the original as cause. Single, CompletableBase and the operators such as TaskMaybe, MapMaybeObserver, CallableMaybe and FilterMaybeObserver follow the same pattern through RxPlugins.reportError or RxPlugins.onError before wrapping or forwarding downstream. So a fatal error, such as a VirtualMachineError, ends up inside an NPE or an onError signal instead of escaping. I'll replace the RxPlugins call with Exceptions.throwIfFatal, the standard RxJava guard, rather than adding hand-rolled instanceof checks in each file.

Non-fatal errors should still reach ErrorReporter in AbstractSubscriber and still be wrapped as before. The RxPlugins import goes everywhere it was used. I should check whether other callers of app.accessibility.RxPlugins remain. Tests should show two things: a fatal error thrown from subscribeActual escapes unwrapped and is never reported, and an ordinary RuntimeException still comes out as an NPE carrying it as cause.